The news list screen's request code uses names copied from elsewhere. A log tag says "photo_download url" even though the request fetches the news list. The parsed JSON array is named as if it held groups, and each item is called `add`. The load-more request is named after a blog comment count, and the save loop's variable is `BlogPost`. Anyone reading logcat or the code is misled about what each piece does. Names and log tags should describe news items and news-list requests, with behaviour unchanged. Sibling classes with the same generic or misleading names should get the same tidy-up.

Today `NewsListFragment` builds a URL for either the full list or the group-wise endpoint and logs it under the tag "photo_download url". It then parses the response's "News_List" array into `News_List` objects. In the first-load path the JSON object is `jsonObject_group`, the array is `mJsonArray_groupMain`, each element is `group_obj`, and each built item is `add`. The load-more path repeats the pattern with `array_group`, `group_obj` and `add`. Its request is `request_blogComment_count` and its log tag is "photo_download load more url". The persistence loops use `BlogPost` and `add` as loop variables. None of these names matches what the code handles, which is news items from the "News_List" key.

The cause is simply leftover naming. There is no functional fault in this area. The confusion is real, though. Someone filtering logcat for the news list URL won't find it under a tag that mentions photo downloads. A reader seeing `request_blogComment_count` could think the fragment hits a comment-count API.

I'll rename rather than restructure. The two parse loops are near-identical and could share a helper that turns a JSONArray into a list. That would change the code's shape, though, and I want this to be a pure rename that reviewers can check line by line. So each item becomes `news`, each JSON element `news_obj`, the arrays `mJsonArray_news` and `array_news`, and the root object `jsonObject_news`. The load-more request becomes `request_load_more`. The log tags become "news list url" and "load more news list url". There is also a comment that refers to "the block at 280", a line number that moves with any edit. I'll change it to "the block below" so it stays true.

Several things must stay exactly as they are. These include the JSON keys read by each `getString` call, and the fact that the first load replaces `mNews_List` with a fresh ArrayList. The first load saves only when `NewsGroupId` is not "-1", while every load-more page is saved regardless. Those conditions sit in unchanged lines and I won't touch them. Loop variables are scoped to their loops, so reusing `news` in both the parse loop and the save loop causes no shadowing. I'll check that no field or parameter named `news` exists in the enclosing method that would collide.

The same naming cleanup belongs in the sibling classes. In `TextViewPlus`, `tempText` holds a font path, so it becomes `font`. In `NewsGroupListFragment`, `postRequest` is actually a GET and `iterable_element` is a group, so they become `request` and `group`. In `NewsListAdapter`, `att` is a thumbnail URL, so it becomes `thumbUrl`. In `HomeFragment`, `jsonReq` is a StringRequest, so it becomes `request` in both methods. I'll keep the retry-policy values and the recycle call after reading the attribute unchanged.

Testing is mostly about proving nothing moved. The project should compile. A first load and a load-more against the news endpoints should produce the same items in the same order, with the same saved rows, as before. The only observable differences are the two new log tag strings. If there's a test harness around the response listeners, a parsed fixture with a known "News_List" array should give identical `News_List` fields. The "-1" group case should still skip saving on first load but save on load-more.